The delivery time screen misbehaves in three ways. If the server returns no business-time data, the screen crashes instead of showing an error or empty state. After deleting a delivery-time row and adding another, rows can end up sharing an id, so picked times mix between rows, and the deleted row's times stay in the saved data. If only one end of a row has been picked, the time picker for the other end loses its bound instead of using the server's value. All three should behave correctly.

In `showBussTime`, the null check on `mode` only guards setting `tvTips`. Right after it, `mode.getPs_time()` is called unconditionally, so a null response throws. When `mode` is null I want to put `multiStateView` into its non-content state and return. The code uses the value 10001 for that. Its meaning isn't clear from these lines, so I still need to confirm it maps to the intended error or empty view.

Row ids come from `mark`, which goes up before each row is created and is used as that row's key in `hashMap`. The delete handler removes the view and the holder from `ls_vh`, then runs `mark = mark - 1`. Suppose three rows exist and the first is deleted. The next new row gets the same id as the still-existing third row, and both write into one `hashMap` entry. The deleted row's entry also never leaves `hashMap`. Adjusting the decrement can't fix this, because deletions can happen in any order. So `mark` should only ever increase, and the delete handler should remove `vh.getId()` from `hashMap`. I'll update the field comment so it no longer says `mark` is lowered.

For the picker bounds, the code only falls back to `psTimeBean`'s `getLtime_time`/`getStime_time` when the row has no `hashMap` entry. If an entry exists but only the start was picked, `getEndTime()` is probably empty, and the start picker gets no bound. I'll fall back whenever the value from `hashMap` is empty, using `TextUtils.isEmpty`, which covers both null and a missing entry.

Tests should check three things. A null response shows the non-content state with no exception. Deleting a middle row and then adding one gives a fresh id and leaves no stale `hashMap` entry. A row with only its start picked bounds the start picker by the server's end time.